During video playback the loading spinner keeps appearing even when the video is playing smoothly. It also shows up after buffering has finished. It should only be visible while playback is actually stalled, because a spinner over a playing video looks broken and confuses viewers.

Right now `onBufferingUpdate` hides `mTv_NoPlay` and unconditionally makes `mLoadingView` visible. Buffering updates keep arriving while the stream plays, since they report download progress and not stalls. So the spinner pops back over a running video, even after `MEDIA_INFO_BUFFERING_END` has hidden it. The simplest fix is to show it from this callback only when `isPlaying()` is false. The info callbacks stay the place where real stall start and end are handled. I prefer this to dropping the visibility call entirely, because before the first frame, or while paused, a progress update is the only signal that loading is still going on.

Separately, in the `MEDIA_INFO_BUFFERING_END` branch, `needResume` is never cleared after it resumes the player. A later buffering end could then restart playback that the user had meanwhile paused. I reset the flag there unconditionally.

A test should check that buffering updates during playback leave the spinner hidden and that they show it when not playing. It should also check that a second buffering end does not call `startPlayer` again.